The app's update check ignores the patch part of version numbers. A user on 1.2.3 is never told that 1.2.9 is out, because the two versions compare as equal. Version comparison should also consider the third number, so that patch releases are detected and users are prompted to update to them.

Right now compareVersions splits both strings on dots and compares the major part. If the majors match, it compares the minor part and returns that result directly. Anything after the second dot is ignored, so "1.2.3" against "1.2.9" gives 0, and the caller treats the user as up to date. Parts are compared as integers, which is why "1.10" correctly beats "1.9". I want to keep that and add one more step. When minorComparison is 0, I compare the third part the same way. I am not rewriting this into a general loop over every part, because the existing structure has a specific fallback. A missing or non-numeric part on the current side returns 0, while on the latest side it becomes 0. I want patch to follow that same convention, so "1.2" against "1.2.5" still returns 0 rather than reporting an update.

The KDoc has to change too, since it currently promises that later parts are ignored. Tests should pin these results:
- "1.2.3" vs "1.2.9" is negative, and the reverse is positive.
- "1.2.3" vs "1.2.3" is 0.
- "1.10" vs "1.9" stays positive.
- "1.3.0" vs "1.2.9" is decided by minor.
- A two-part current version against a three-part latest version returns 0.

Callers that rely on the result being 0 probably need a look.